Right now any user connected to the chat can kick any other user by sending a kick request. Kicking should only work for a user who has first typed ".raiz" in the session. Requests from anyone else should be ignored, so ordinary participants can no longer remove each other.

Today the "@" handler in the server, when the second field is "k", only checks isNombreEnChat on the target name. If that passes, it calls salir_usu on the target's thread. The sender, nombre_usu, is never looked at. Any client that writes the kick line therefore removes whoever it names. I want to tie the right to kick to the sender having typed ".raiz". The natural place for that state is the per-user objetovirtaula, which I can reach with getObjeto(nombre_usu). So I give it a boolean that starts false and set it when the command text equals ".raiz". A fixed list of admin names would be the other option, but it would need configuration and would not follow the command users actually type.

Dot commands keep being broadcast as "cad:nombre_usu", so others still see ".raiz". In the kick path I guard against getObjeto returning null before reading the flag. The test should check three things. A kick sent before ".raiz" does nothing. The ".raiz:jefe" broadcast arrives, which confirms the order of events. After that, the same kick makes the target receive " Adios" and close.